In the string constants holder inside R, the doc comment saying instances carry no state and callers never need an object sits above the tarot_work_str constant, not above the constructor it describes. Readers and tools misread it. The comment should document the public string() constructor.

Right now the Javadoc about instances carrying no state, because every member is static, is attached to tarot_work_str. That constant is just one more resource id, such as 2131165575. Javadoc binds a comment to the next declaration, so the generated docs and IDE hovers show this text on tarot_work_str. The public string() constructor, which is what the text actually explains, gets nothing. The misplacement probably happened because the tarot_* and mmc_comm_exit_message constants were inserted after zhongxing_name, landing between the comment and the constructor.

The fix is to move the comment so it sits directly above public string(), after mmc_comm_exit_message and the blank line. I'm not rewording it and not turning the constructor private. Changing the constructor's visibility would alter API behavior, and the task is only about documentation. No constant values change. Other inner classes of R with their own comments may need the same check. There is no runtime behavior to test beyond the build compiling and the docs attaching to the constructor.